When the user opens the Profile screen from the navigation drawer, or lands on the Downloads screen (from the saved "open downloads" preference, from the delayed open after startup, or from the home screen's open-downloads event), the activity's record of which screen is current is not updated. Any behaviour that depends on knowing the active screen can then act on a stale screen. The activity should always know which screen is showing after these navigations.

MainActivity keeps a `currentFragment` field that probably drives things like back handling or tab decisions, but several navigation paths skip it. The drawer's profile item calls `openFragment(ProfileFragment())`, closes the drawer and calls `changeUIOfTabs("profile")`. The Downloads paths call `openFragment(DownloadsFragment())` and `changeUIOfTabs("downloads")`. These paths are the `openDownload` preference check, the `Handler.postDelayed` block and the `OpenDownloadsFromHomeEvent` handler. None of them touches `currentFragment`, so it keeps pointing at whatever screen was shown before. I still need to check how the other tab handlers set it, to match their pattern.

The smallest fix is to assign `currentFragment` right after `changeUIOfTabs` in each of these four places. Consistency matters more to me here than a refactor. Routing everything through a helper that opens the fragment and records it would be cleaner, but it touches more code. One caveat: I'm creating a fresh `ProfileFragment()` or `DownloadsFragment()` for the assignment instead of reusing the instance passed to `openFragment`. That works if `currentFragment` is only checked by type. It would be wrong if anything compares it by identity or calls into it, so I should verify how it's read. A test should open Profile from the drawer and trigger each Downloads path, then assert that `currentFragment` has the right type afterwards.